When the photo at the given path can't be decoded, face registration carries on with a null bitmap instead of telling the caller the image is bad. Likewise, if the face detection or recognition engine fails to initialise, a failure is reported, but work continues anyway and the engines are left initialised. Callers need one clear failure result, with nothing running afterwards.

Right now the constructor decodes the photo with decodeRotatedBitmap and goes straight on to start the background detection work, even if sourceBitmap is null. Inside the worker, a non-success from the AFD init builds a RESULT_FD_INIT_FAILED message and sends it, but control falls through to AFD_FSDK_GetVersion and the rest of detection. The AFR init failure path does the same with RESULT_FR_INIT_FAILED. So the caller can get a failure message followed by further results or a crash, and the engines are never uninitialised on those paths.

For the decode case, I'll send a MSG_WHAT_RESULT message right after decoding, with RESULT_IMAGE_FORMAT_ERROR and the photo path as obj, then return before any thread starts. That reuses the handler channel the class already uses for all outcomes, so nothing is thrown. On the FD init failure I uninitialise the detection engine and return. On FR init failure I uninitialise both engine_r and engine, because detection is already up by then. I probably need to check that calling uninit on an engine whose init failed is harmless. Tests should cover three cases, one for each failure: an undecodable path, a forced FD init failure and a forced FR init failure. Each should produce exactly one result message with the expected arg1, and no later messages.